When the connection to the router drops in the middle of a download, the interrupted download is not reliably kept as a network failure. After the app restarts, the task may not show as interrupted by a network error and may not resume from the partial file. A download stopped because the link was lost should stay marked as a network error, the same way a user pause stays marked as paused, so it can pick up again later.

Today `DownloadWorker.stop(pause)` first tells the remote side to stop the transfer, then stops the monitor and clears `started`. Only after that does it set the task status to `FAILED_PAUSED_BY_USER` or `FAILED_NET_ERROR`. Meanwhile `start()`, which is blocked on the transfer, wakes up when the stopped transfer returns and checks only for `FAILED_PAUSED_BY_USER`. This causes two problems. There is a race: `start()` can read the status before `stop()` has written it. And even when it wins, a network-error stop is not covered, so `start()` goes on to handle the transfer's result and overwrites the status that `stop()` meant to set.

I'll move the status assignment in `stop()` ahead of the remote stop call, keeping the guard that a `SUCCESS` status is left alone. In `start()`, I'll treat any status other than `TRANSMITING` as "stopped during transfer" and keep it. Checking for both failure constants would also work, but the broader test holds up if other stop states are added later. `UploadTask` has the same ordering and check, so it gets the same fix, and the upload path should be kept consistent with this one.

A test should interrupt a download partway by reporting the connection as lost. It should then check that the stored task has status `FAILED_NET_ERROR` and a partial file shorter than the full size. After signing in again, it should check that the download resumes from the bytes already on disk.